The download-to-watch status code calls its FragmentManager and Realm APIs through short, meaningless method names such as X, n, m, i1, t, p, h and f. This makes the lifecycle observer and the status bar logic hard to read and check. It should call the same operations by their descriptive public names, with behaviour left unchanged. The same cleanup is wanted across the other download screens and the download manager.

Today DownloadToWatchStatusFragment looks up HomeFragment by tag through manager.X, and in its lifecycle observer it builds a Realm query with i1 and t, runs it with p and registers the listener with h. It tears that down with n and m and guards the counting loop on tasks.f(). Nothing is wrong with the behaviour, but a reader cannot tell what any of these calls do without digging. From the call shapes and the matching sites in DTWDeletionFragment, MyDownloadListFragment and CPDownloadManager, they line up with findFragmentByTag, where, in, findAllAsync, addChangeListener, removeChangeListener, removeAllChangeListeners and isValid. I swap each one for its real name. I leave the control flow alone so the semantics stay exactly as they are. That includes removing the specific listener and then all listeners, and an invalid results set still leaving every count at zero so the bar ends up GONE.

The risk is picking the wrong mapping, for example taking p for findAll rather than findAllAsync. I keep p as async because the results are consumed through a change listener. I leave the comment that mentions f() unchanged. The other download screens and CPDownloadManager get the same treatment so the names match everywhere. CPDownloadManager still has a g(...) sort call that should probably get a look too. It is a pure rename, so the existing behaviour checks should still pass. Any test would pin down the status bar staying GONE when the results are not valid.